Two public static fields on AllFragment, `key` and `k`, carry the "open the help tab on a given side" request from the two shortcut buttons over to HelpFragment. Their names say nothing about their purpose, so anyone reading either fragment has to trace both ends to understand them. Give them self-explanatory names without changing any behaviour.

Right now the exam-guidance shortcut sets `key = 1` and `k = true`, and the proxy shortcut sets `key = 1` and `k = false`. Both then call `setCurrentTab(2)` on MainActivity. In `initMenue`, HelpFragment checks `AllFragment.key == 1`. If it is set, it calls `onClickAllChange(AllFragment.k)` and resets `key` to 0, so the switch happens only once. The mechanism works. Only the names are the problem, and the comment has to spell out what one-letter identifiers mean. I'll rename `key` to `pendingHelpSwitch` and `k` to `helpSignUp`, and reword the comments on both sides to use the new names.

I'm keeping this to a pure rename. I'm not turning the int into a boolean or replacing the static handoff with an argument or callback. Both of those would be worth doing, but they change behaviour and would need more care. Because the fields are public static, every reference across the project has to be updated together. I'll search for any remaining uses beyond the two fragments, since a missed one would fail to compile. A test should confirm that each button still opens tab 2 on the correct side, and that returning to the help tab afterwards does not trigger the switch again.